Several places compare or set view visibility using the raw integers 0 and 8, and explain them with comments such as "0 is View.VISIBLE". This is hard to read and easy to get wrong. These checks, including the handwriting panel's visibility callback in the mail compose screen, should be written against the named Android visibility constants, with no change in behaviour.

In the handwriting layout's onVisibilityChange, the code checks visibility == 0 to decide whether to request focus on focusHolderView, blur the RichEditor2, save the scroll offset and lock scrolling. Otherwise it unlocks scrolling and restores savedScrollY. It also clears the toolbar's handwriting icon state when visibility != 0. A comment is the only thing saying that 0 means View.VISIBLE. I'll compare against View.VISIBLE in both places and drop the explanatory clause from the comments, since the constant now says it.

View.VISIBLE is 0, so the compiled behaviour stays the same, including for INVISIBLE versus GONE, which both still take the "hidden" branch. The same cleanup applies elsewhere: setVisibility(0/8) calls and ternaries become View.VISIBLE/View.GONE. Files that lack an android.view.View import need one added. This file presumably already imports View, but I should confirm that. No new test is needed beyond checking that the code compiles and existing behaviour holds. The icon should be active only for VISIBLE.